The clipboard-image, clipboard-text and secret-read helpers fill their fresh result objects with empty bytes, empty strings and false flags before doing any work. That restates the defaults and clutters the code. I want it gone, and callers must see exactly the same results.

`readClipboardImage`, `readClipboardText` and the secret read each build a result object and then set its fields by hand. `ImageData` gets `ByteArray(0)` for `bytes`. `ClipboardText` gets `""` for `text` and false for `found`. `SecretResult` gets an empty array for `value`, false for `found` and `""` for `error`. These only add noise if the classes already start with those values, so I still need to check each class's defaults before I drop the assignments.

The early exits matter most. `readClipboardImage` returns `result` straight away through `?: return result` when there is no primary clip. A text clip also returns empty bytes. The secret read reports "not found, no error" when the key is absent. In all of these cases, callers receive whatever the constructor gave them. If any default were null instead of empty, marshalling would change. Tests should pin down the following: an empty clipboard and a text clip give zero-length bytes; no clip gives `""` with `found` false; a missing secret gives an empty `value`, `found` false and an empty `error`.